The Kotlin sources in the app and its Robolectric tests use a two-space indent. That does not match the four-space indent the rest of the project and the usual Kotlin style expect. HomeFragment, EngagementWebFragment, and tests such as StartTest and HomeTabsTest are among the files affected. Mixed indentation makes files hard to read side by side, and it clutters every later review with whitespace noise. The affected files should be reindented to four spaces per level, with no change at all in behaviour, names, comments or the order of statements.

HomeFragment is an ordinary BaseFragment. It injects UrlManager and takes HomeViewModel from viewModel() and BecomeMemberViewModel from activityViewModel(). Its onCreateView touches homeViewModel through `let` before building a ComposeView and calling setAppContent with HomeScreen. A comment explains why the view model must exist before home composes: its start loads the page. The callbacks refresh the cart, open a promotion URL, fetch home placements, and build an order detail URL from the OrderDetailUrl config value. Everything is nested two spaces per level. That is the only problem here. The logic is fine and should stay exactly as it is.

Since this is a formatting pass, I move every line from two to four spaces per nesting level and touch nothing else. The same rule applies to the other fragments and the test classes in the set. The `homeViewModel.let { ComposeView(...) }` form looks odd, and I could rewrite it as a plainer statement. I am leaving it alone. The comment says its ordering matters, and a whitespace-only pass must not change behaviour. Mixing a rewrite in would also make the change harder to review. For the same reason I keep the long onOpenOrderDetails line on one line instead of wrapping it, and I keep the trailing comma after the last argument.

Edge cases: the string template "$it/$orderCode" and the KDoc comment have to survive character for character. Closing braces have to land at the right depth, especially where a block body ends inside a function, as in EngagementWebFragment. Because the code does not change, there is nothing new to test. The existing suites, such as StartTest and HomeTabsTest, should still pass unchanged and show that the home tab still loads "Welkom terug" and its banners. A formatter check set to four-space indents would keep the style from drifting back.